In the chat info list, each row's album strip shows the wrong photos, so rows end up displaying another user's pictures and tapping a photo can open the wrong profile. Also, once a row has hidden its city, divider and distance, those stay hidden when the row is reused for a user who has a city. Each row should show its own album and location info.

Right now ChattingInfoAdapter holds one lazily created ChatAlbumInnerAdapter, and every bind attaches that same instance to the row's rvAlbum through setupRecycler and then sets its click listener to goProfileActivity(position). Since all visible rows share one inner adapter, whatever data and listener the last bind set apply to every row at once. That explains the mismatched albums and the wrong profile on tap. I'm dropping the shared lazy property. Instead each bind takes the adapter already attached to rvAlbum if it is a ChatAlbumInnerAdapter, and otherwise makes a new one. That keeps one inner adapter per row view and avoids allocating a new adapter on every bind. The listener is still set again on each bind, so it follows the current position.

The location block has the same recycling problem. The empty-city branch calls invisible() on tvCity, vLine and tvDistance, but the else branch only sets text, so a recycled view stays invisible. I'll set all three to View.VISIBLE in that branch. A test should bind a row with no city, rebind it with a city, and check that the fields are visible. It should also check that two rows hold different inner adapters.